In the activity for adding a bank card, the names used for the card-number field and for the methods that load and save bank card details say "Car" where they mean "Card". The bank card number input, the lookup of the user's existing card and the save call all read as if they dealt with a car. This misleads anyone reading or searching the code and clashes with the parameter names nearby, which already say "card". Please make these names read correctly as bank card. The screen should look and behave exactly as it does now.

The activity keeps an EditText field called mBankCarNum for the card number. It fills that field from the card_num value returned by the myBankList request in bankCarInfo, and reads it on submit before calling editBankCarInfo. That method already takes a parameter named cardNum, and the JSON key is card_num, so the "Car" spelling is just a typo repeated across a field and two private methods. Nothing is broken at runtime. The problem is readability: searching for "card" misses these spots, and the names contradict the data they hold.

I'll rename the field to mBankCardNum and the methods to bankCardInfo and editBankCardInfo, and update every reference in the class: the view lookup, the read in the submit click listener, the setText in the list callback, the call at the end of setup and the call at the end of the listener. All three are private members, so no other class can refer to them, and the rename stays within this file. I'll leave the layout id bank_car_input alone. It has the same typo, but renaming it means editing the layout resource and possibly other places that use the id, which is a wider change than this cleanup needs. The local variable carNumInput in the click listener also stays as it is. It could be renamed later, but it is local and harmless.

The endpoints, request parameters, validation order, progress handling and title text all stay as they are, so the behaviour should be identical. The main risk is a missed reference, and the compiler would catch that because the old names would no longer resolve. I should still grep the project for the old method names in case anything calls them by reflection or a string, though with private methods that is unlikely.

There isn't much to test beyond the activity behaving as before. Opening the screen should still prefill the bank name, card number, name and phone from the list response, and submitting should still send all four values to the update endpoint. A build that compiles cleanly plus a quick manual run through loading and saving would confirm the rename changed nothing.